The archive definitions test suite has no test showing that a user's security group limits the rows a list of values returns. Existing tests check the unrestricted LOV, for example a ledger lookup returning "Vision Services" with ID 102. I want a test proving that a logged-in user whose group covers a narrower scope sees only the ledger rows in that scope. This guards data scoping against regressions.

The existing tests in ArchiveDefinitionsTest drive the web flow through WebTestSupport helpers: startDefinition, get on /entityLOV.htm, post on /entityMain.htm, then command on /lovDisplay.htm. They read the resulting EntityListCommand's LOV rows. The neighbouring test checks an unfiltered lookup that yields one row, "Vision Services" with LEDGER_ID 102. Nothing yet covers the case where the session user's security group should restrict those rows. I add a test that logs in a user. I build a UserLoginBean with userID 2 and put it in the session as "userBeanObj", plus "VALLAZA_USERID" as Integer 2. The lookup code probably reads either attribute, so I set both rather than guess.

The test starts a definition named "DefsTest Secured" with arguments "1" and "3", selects entity 6 and opens LOV 1 for LEDGER00. It asserts exactly one row with LEDGER_ID 101. I compare the ID through Number.intValue because the column type may come back as BigDecimal or Long. The fixture data for that definition and for user 2's group probably needs a check, so I need to confirm it is seeded and that 101 is the row in scope. I add the UserLoginBean import.